In MainActivity, the bound service handle is called `toastsService` and its callback `toastsCallback`. That reads as if they belong to the toast helper, which is a separate class (`ToastsService`) used in the same file. In fact they are the binding to the updater service. Please give them names that say what they are, so readers stop confusing the binder with the toast utility. Behaviour must not change.

Today MainActivity keeps the binder it gets in onServiceConnected, through `c.a.a(service)`, in a field named `toastsService`. It registers `toastsCallback`, a `d.a` implementation, on that binder. onDestroy unregisters the callback via `b(...)` if the field is non-null, and onServiceDisconnected nulls the field. In onServiceConnected, the error path calls the static `ToastsService.a(this, R.string.msg__unknown_error_try_again)` right beside `toastsService.a(toastsCallback)`. That makes it look as if both refer to the same thing. The binder is actually the updater, which is how the reworked NewspapersFragment describes the same `c`/`d` pair: its state is now "the updater's state", no longer a network state. So I rename the field and the callback to `updaterService` and `updaterCallback`.

This is a pure rename of private members. Nothing outside the class can reference them, so no other code needs to change here. The null check in onDestroy, the order of unregistering before unbinding, the separate catch blocks, and the nulling on disconnect all stay as they are. I leave `ToastsService` alone because it really is the toast helper. There is no behaviour to test beyond the existing paths. A quick check is enough: register on connect, unregister on destroy only while connected, and the toast plus finish when registration throws.